Across the codebase, view visibility is set and compared using bare integers (0, 4, 8) rather than the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. The code should use the named constants wherever visibility appears, so intent is clear and the explanatory comments are no longer needed.

In ScrollView2, the inline editor setup calls edit.editText.setVisibility(0) just before it sets the text and moves the selection to the end. The 0 means VISIBLE. The code works, but the literal hides what it means, and it matches the same habit in many other classes. I want View.VISIBLE here. This file does not yet import android.view.View, only ContextThemeWrapper, ViewConfiguration, ViewGroup and others, so the import has to come in too. Nothing about behaviour changes, since the constant has the same value.

Other classes need the same swap: SuggestionPopup, BrowserEventHandler, ButtonItem, SyncedPagerFragment, BookmarkDragListener, SpinnerContainer and more. This includes comparisons such as getVisibility() == 4, which becomes View.INVISIBLE, and comments that only decode the numbers, which can be dropped. A test should only confirm the editor still becomes visible with its text and the cursor at the end.